Choosing Account > Delete account and confirming signs the user out, but the sign-in screen can open more than once, leaving duplicate sign-in screens stacked. Confirming should sign out and land the user on exactly one sign-in screen.

Right now the fragment registers its `viewModel.onLogoutObs` observer inside the callback of the delete-account request observer. So every time that request state changes, whether to loading, success or error, another logout observer is attached with `viewLifecycleOwner`. These never go away while the view lives. When the logout state later becomes Success, each copy reacts and the sign-in flow starts several times. LiveData also replays its latest value to a newly added observer, so a stale logout state can fire again. It is also probably true that logout states emitted before any delete-account state have no observer at all.

I could guard against this with a flag, or remove observers before adding them again. Both just patch around the nesting. I'd rather register the logout observer once, at the same level as the other observers such as `getMessageRequestDeleteAccountObs`, and leave its Loading, Success and Error handling as it is. The test should confirm the delete question, wait for the activity to finish, and assert that exactly one activity was started, with no second one queued.